The GroupLayout code in the employee payroll panel spells out its stretchable maximum size as the bare literal 32767 in dozens of places. A few comments already explain it in words, but the number itself says nothing about its meaning. Readers have to know that it is the largest short value and that it means "grow as far as the group allows." Please make the intent readable in the code, so that every stretching maximum uses the named constant for that value. Layout behaviour must not change at all: same sizes, same resizing, same visual result.

The panel builds four sub-panels (jPanel1 through jPanel4) plus an inner pangil panel, then the outer layout, all with GroupLayout. Wherever a label, field, gap or whole sub-panel should stretch, the maximum argument is the integer literal 32767. This covers the label columns with Alignment.TRAILING, false parallel groups, the fields such as taxCodeField, colaField, bankCodeField, payTypeField and the three contribution fields, the trailing addContainerGap and addPreferredGap calls, and the addGap(0, 0, 32767) spacer before jLabel19. A comment above the jPanel1 horizontal group explains the 32767 convention in prose. That tells me the intent isn't obvious from the call sites.

32767 is exactly Short.MAX_VALUE, and that is the value GroupLayout treats as "unbounded" in practice. Swapping the literal for Short.MAX_VALUE is a compile-time constant substitution. The int value passed to addComponent, addGap, addPreferredGap and addContainerGap is identical, so nothing in layout resolution can shift. I leave the other arguments as they are. The fixed preferred sizes (70, 150, 127, 89, 129, 186, 98, 24), the 0 minimums on the combo-style fields, and the DEFAULT_SIZE and PREFERRED_SIZE sentinels already use named constants or are deliberate numbers, not markers of meaning.

I could introduce a private constant like STRETCH in this class. But Short.MAX_VALUE is what Swing code conventionally writes, and a local alias would just be another name a reader has to look up. The companion panel that embeds this one, EmployeePanel3, is getting the same treatment. Its raw -1 and -2 become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, and it already uses Short.MAX_VALUE for maximums. Matching that keeps both files consistent. Other panels in the project probably carry the same literal and may be part of the same sweep, but I'll confirm that separately rather than assume it.

The comment above the jPanel1 horizontal group names the literal, so I update it to say Short.MAX_VALUE. Otherwise it would describe a number that no longer appears. The other comments talk about ordering, shared heights and fill behaviour, not the number, so they stay. I need every occurrence in this file, including the vertical groups. That means the jLabel1 row in jPanel3, the prevOtherField and jLabel18 row in jPanel4, and the outer vertical group where each sub-panel fills the full height. A missed one would still work, but it would leave the file half-converted. After the edit, a search for 32767 in the file should come up empty.

The one edge to watch is an accidental edit to a neighbouring argument while rewriting long addComponent lines. For example, the 70 preferred width on jLabel20 or the 0 preferred size on bankCodeField could get altered. The same risk applies to the positional Alignment argument on some calls, which is easy to drop. I'll compare argument counts and order per line rather than trust a blind replace. The linkSize call for the SSS and Philhealth rows and the binding activation at the end aren't touched.

For verification, there isn't much to unit test, since the constants are equal by definition. The useful check is behavioural. Instantiate the panel headlessly if the project's test setup allows it, call getPreferredSize and getMinimumSize, then lay it out at a couple of widths. The component bounds should be identical to the current behaviour. That confirms no neighbouring argument was disturbed. Beyond that, a compile and a quick visual resize of the employee screen should show the columns still growing with the window.